Across the preview and UI code, visibility calls pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone. These calls should read as named visibility states, with the runtime behaviour left exactly as it is.

In ProgressUpdateRunnable, the branch that reports progress shows the presenterProvider RelativeLayout by calling setVisibility(0) and then sets helperProvider's text to "20%". The 0 is View.VISIBLE. Nothing about the behaviour is wrong. The problem is readability: the same raw literals appear in DownloadCompleteRunnable, HideProgressRunnable, LoadErrorRunnable, the click listeners and PreviewPagerAdapter. Some of those files even carry comments that translate the numbers.

I'll replace the literal with View.VISIBLE and add the android.view.View import, because this file doesn't import View yet. Android's own named constants fit this better than a local helper or new constants. They compile to the same values, so nothing changes at runtime.

Every other 0 and 8 passed to setVisibility gets the same treatment, and each file that lacks the import needs it. A test would only need to confirm that the layout still becomes visible when progress updates.